Replace the magic numbers in the learning screen with their named constants. Today the card list orientation is passed as a bare 0, and the dub preview's bottom-text state is compared to a bare 0. Readers have to guess what these numbers mean, and the code breaks quietly if the values ever change.

In initCardPagers, LearningActivity builds a LinearLayoutManagerEx with 0 as the orientation. A comment notes that this means horizontal. In onBottomTextClick, the state parameter is annotated with DubPreviewViewStubManager.State, yet it is tested against a literal 0 to decide whether to call cancelPreview. In both places the meaning depends on a comment or on the reader's memory. A literal also defeats the intent of the annotation. I will use LinearLayoutManagerEx.HORIZONTAL and DubPreviewViewStubManager.STATE_PREVIEW, which are probably the constants whose value is 0. I still need to confirm that each one resolves to 0, so that behaviour stays the same.

The same cleanup applies in DubPreviewViewStubManager, where ToastUtils.show is passed a 0 duration. I will change it to Toast.LENGTH_SHORT and add the Toast import. That check still refuses messages longer than 50 characters and still accepts exactly 50.

Nothing about runtime behaviour should change. A test should pin down two things. First, a click in the preview state cancels the preview. Second, any other state still opens DubbingShowActivity.